The display-name lookup for device articles no longer compiles: its `when` expects the compiler to check that every Article subtype is covered, and it cannot do that for this hierarchy. The build should succeed again. An article type with no name should still fail loudly instead of showing a wrong label.

Article.getName is a `when` expression with one is-check per concrete article type, from WhiteLights through CalorexHeatPump, and it has no else branch. Its doc comment says the compiler forces every subtype to be listed. That only holds for a sealed Kotlin hierarchy. These concrete types are Java classes under abstract bases, so the compiler cannot prove the `when` is exhaustive and rejects the expression. Making Article sealed is not an option for Java classes. Returning a generic fallback string would compile, but it would hide a missing branch behind a plausible-looking label.

So I add a final else that throws IllegalStateException and names the receiver's `javaClass.simpleName`. This keeps the loud failure, now at runtime instead of at compile time. The else has to stay last. Kotlin rejects an else that is not the last branch of a `when`, so a catch-all cannot be placed earlier.

The doc comment must change to say the check is now a runtime one. A test should check that a few known subtypes still map to their strings. It should also check that an unlisted Article subclass throws with its class name in the message.